The text-drawing calls in the help and intro screens pass values from GameConstants whose names say nothing true about their use. The intro text uses fields named like a menu slot and a hover option. The help text uses fields named like a menu slot and a vibration setting. In fact these values are wrap widths and font indices. The misleading names make the layout code hard to read and easy to break. The fields should be named for what they hold, and every caller should use the clearer names. Behaviour must stay exactly the same.

In Flags, the intro screen draws introText with drawWrapped, passing GameConstants.menuFourth and GameConstants.hoverOption. The help screen passes menuFirst and vibrateEnabled. The argument positions show what these values really are. The third argument is how many characters to wrap at. The fourth is a font index, the same one given to lineHeight. None of these are menu entries, hover states or a vibration flag. The same shared constants also feed the banner, credits, select and athlete screens in StrengthGame. The log-lift and truck tuning values used by TurnScreen have similarly unrelated names, such as rowStride and hitRadius.

My plan is to rename the fields in GameConstants and leave their values alone. The font indices become titleFont, menuFont, helpFont, nameFont, dialogFont, bannerFont and so on. The wrap widths become helpLineLength, bannerLineLength, menuLineLength, introLineLength, descriptionLineLength and creditsLineLength. I rename every use along with them. In Flags, introLineLength and dialogFont replace menuFourth and hoverOption, and helpLineLength and helpFont replace menuFirst and vibrateEnabled.

I rename rather than inline literals, because these values are set in one place and probably tuned per device. Keeping them as fields keeps that single point of control. I must take care that each old name maps to exactly one new name across all callers. For example, menuFirst is used both for help text wrapping and by updatePages for the help pages, so both uses become helpLineLength. The odd check musicEnabled == 1 in StrengthGame turns into menuFont == 1, which keeps the same logic. A test should show that the intro, help, banner and credits screens wrap and draw exactly as they did before.